Several of the job test classes each declare their own private helpers that duplicate one another. Each has a `login()` that only calls `loginTeacher()`, and some also define their own `idle()`, `toast()` and `calls(path)`. The copies have drifted apart. In the circle tests, `calls` matches paths by suffix and returns whole call records, while elsewhere it returns only the params. This makes the tests harder to read and lets the helpers behave differently between suites. The goal is one shared set of helpers that every test class uses the same way, so each suite reads the same.

Right now this system-jobs test class has a private `login()` that does nothing but call `loginTeacher()`. The shudu, home and circle test classes carry the same wrapper. Home and shudu also define their own `idle()` (idling the main looper's shadow), `toast()` (idle and then read the latest ShadowToast text) and `calls(path)`, which filters `server.calls` by exact path and maps to the `params` object. The circle tests have a different `calls`. It synchronizes on `server.calls`, matches with `endsWith`, and returns whole records, so its callers append `.getJSONObject("params")`.

The same wrapper is repeated across suites. The wrapper adds no behaviour, so I'll drop it and call `loginTeacher()` directly everywhere. In this file that means the notice push, system push, contact list, start report, background report and unknown-push tests. Keeping a shared `login()` alias in the base class would just keep the indirection alive. The other helpers should live once in `AppTest` (or wherever `loginTeacher` lives; that still needs a look), and the per-suite copies go away along with the `Looper` and `ShadowToast` imports they needed.

The edge case is the circle suite's suffix matching. If the shared `calls` matches exact paths and returns params, then circle callers must pass full paths like `teacher/main_page/article/save` and `teacher/main_page/article/all`, and drop the extra `getJSONObject("params")`. I should confirm that those are the exact paths the fake server records, or those assertions will silently see empty lists. `single()` would throw, and the `waitFor` on `last()` would probably throw too. The circle version also held a lock on `server.calls`. The shared one should probably keep that synchronization, because the circle tests read calls while requests may still be landing.

This is test-only refactoring, so the check is that every suite compiles and keeps passing unchanged. The circle assertions on `reason_ids`, `student_id` and `date` are the ones most likely to expose a mismatch in path or return shape.